The notifications screen can get stuck and never show its list. If the request is still running when the screen stops being visible (for example, when an interstitial ad opens or the user briefly switches apps), it gets cancelled. The cancelled result is ignored, so on return the screen shows neither the list nor an error. The request should keep running while the screen is only in the background and be cancelled only when the screen is closed for good.

Right now `NotificationActivity` keeps its Retrofit request in the `call` field and cancels it in `onStop`. Any cancelled call reaches `onFailure`, which checks `call.isCanceled()` and does nothing, so the `ViewAnimator` never leaves its initial child and the refresh spinner is never stopped by that request. `onStop` fires whenever the activity is fully covered. That includes the Google and Facebook interstitials this screen shows, and a short trip to another app. When the user comes back, `onResume` only reports elapsed ad time to `AdManager`, and probably nothing re-issues the load, so the user sees a stalled screen. Making the error path show an error for cancelled calls would only trade a blank screen for a misleading "failed" one. The real problem is cancelling too early. So I'll move the cancel into `onDestroy`, where the activity really goes away, and keep the `isCanceled` guard so a torn-down screen still doesn't flip to the error child.

A response that arrives while the activity is stopped will now update the adapter and the views. That's fine, because the views still exist until destruction. The class doc, the field comment and the `onFailure` comment all mention `onStop`, so they need the new wording. The other screens use the same pattern and are moving the same way. For fragments I still need to check whether views outlive the callback up to `onDestroy`. A test should check that stopping and then resuming the activity still delivers the list, and that destroying it cancels the call without showing the error child.